The character-list batch preview test only checks that Preview lists one item per cloth. It never checks that each combination actually gets a thumbnail rendered. Under Robolectric the GL core draws blank images, so a broken thumbnail step would go unnoticed. I want the test to confirm that every previewed item produces its thumbnail before it moves on to Generate and export.

Right now the test opens the batch screen from a collection's Batch button and taps Preview. It asserts one pager page and two items in the RecyclerView, one per cloth, then taps save and waits for the export activity. Nothing checks the render output. The class comment also claims the preview's back waits for that render, which the test never exercises, so I'm rewriting it to describe what is really verified: every combination shows with its thumbnail, blank under Robolectric.

The bitmaps themselves are useless here because GL draws nothing. What I can observe is the files. I'll ask CharacterBatchGenerate's singleton for the thumbnail directory of this batch, keyed by the batchSymbolIdentifier extra on the started intent. Rendering is asynchronous, so I'll use the existing waitFor helper rather than assert straight away. I'll poll until list() is non-null, since the directory may not exist yet, and holds exactly two entries, matching the item count. Doing this before tapping save also keeps export from racing the render. In the same area, BatchCollectionTest probably needs EventBus's default instance reset, because a main-thread poster left over from an earlier test can swallow the export's progress.